UserResource marks its account_model and _embedded fields with an annotation whose meaning is unclear (c_2 from package f9). Other model classes are moving to Gson's standard serialized-name annotation. This class should use it too, so readers can see how JSON keys map to fields.

Today UserResource imports c_2 from f9 and puts it on accountModel with the key "account_model" and on embedded with the key "_embedded". The keys matter, since those JSON names differ from the Java field names. But c_2 tells a reader nothing. Many other models are being moved to Gson's SerializedName in the same effort, so this class should match them.

In the Kotlin files the other models keep the short name c_2 through an import alias, which keeps their edits small. Java has no import aliases, so here I import SerializedName directly and annotate both fields with it. The key strings stay exactly as they are, so the JSON mapping should not change. The other fields (id, email, operatorId, rootUserId) have no key annotation, and I leave them alone.

A test should deserialize a sample user payload and check two things: account_model fills accountModel, and _embedded fills embedded.